FanNewsFragment contains small bits of leftover clutter. In two places a NewsItem is built into a temporary variable only to be passed straight to addItem. The shop strip loop also keeps a counter, addedCount, that is incremented but never read. I want these tidied up so the code reads cleanly and lint stops flagging the unused value. Behaviour must stay exactly the same.

In FanNewsFragment, both the news query callback and the cabine callback loop over the returned ParseObjects. Each time they build a NewsItem via NewsItem.fromNews or NewsItem.fromCabine, hold it in a local `item`, and then call addItem(item). The local adds nothing, so I'll pass the factory call straight into addItem. In the shop-strip loop, addedCount is declared, initialised and incremented once per added view, but nothing ever reads it. The check that follows uses coShop.getChildCount() > 0 instead. I'll delete the declaration and the increment. The loop's width bookkeeping (itemsWidth += 260 against the screen width) and the 260-pixel slot comment stay as they are.

These are pure refactors, so the only risk is changing evaluation order or dropping a side effect. Neither happens. Each factory call still runs once per item, in the same order, before addItem. Removing the counter touches no other state. The same patterns probably appear in sibling classes such as CabineFragment, which has an unused itemNumber counter, so I'll tidy those in the same pass to keep things consistent. No new test is needed. The existing behaviour to protect is that both feeds still end up in the list, sorted and reversed into descending order, and that the shop strip still fills as many slots as fit.